The activity conditions screen hardcodes its backend hosts. The GraphQL gateway URL and the IBM weather API base are fixed strings, so the app always talks to production. We need to point these calls at another server, such as a staging gateway or a test double, without rebuilding the app. The nearby-station lookup and the current-observation fetch should follow whatever override is configured for the IBM service. The GraphQL client should follow the override for the GraphQL service. When nothing is configured, everything should still go to today's production addresses.

Today ActivityConditionsFragment builds its Apollo client with a literal serverUrl for the weather gateway. The nearby-stations lookup and getStationWeatherConditions both assemble full URL strings beginning with the fixed api.weather.com origin, then call URL(...).readText(). Nothing in that path can be redirected, so it can't be pointed at staging or at a local test server.

I'd rather not add per-fragment settings. I'm routing each base through a shared GeneralHelper.serverUrl(key, default) lookup, with "graphql" and "ibm" as the service keys and the current literal as the fallback. That keeps production behaviour identical when no override exists, and SprayApplicationFragment gets the same treatment with the same keys. Only the origin gets substituted. The paths (/v3/location/near, /v2/pws/observations/current) and query parameters stay in the fragment. So an override for "ibm" must be a bare origin without a trailing slash, or the joined URL gets a double slash. I probably need to check how serverUrl normalises that. The GraphQL override, by contrast, replaces the whole endpoint including its path segment. Note the two fragments currently pass different GraphQL defaults, so one "graphql" key overrides two distinct production endpoints. I should confirm that's intended.

A test should pin down two cases. With no override, the station lookup and the observation request hit exactly the production URLs as before. With an "ibm" override set, both requests go to that origin with unchanged paths and query strings. The Apollo client should use the "graphql" override when one is present. Tests will also need the override state cleared between runs, as AppUnderTest already resets other GeneralHelper state.